Requesting multiple runtime permissions from a bottom sheet screen can crash the app. This happens because the request is set up at whatever moment it is triggered, often after the sheet is already on screen. The permission prompt should work whenever the screen asks for it. The result should be ignored if the sheet has gone away in the meantime, and nothing should be left registered once the result arrives.

Right now `requestMultiplePermissions` calls the fragment's `registerForActivityResult` with `RequestMultiplePermissions` every time it runs, then launches right away. Fragment registration is only allowed before the fragment moves past CREATED, which means during creation. When the request comes from a user action on a bottom sheet that is already showing, that call throws. Moving registration into `onCreate` would need the launcher and the pending `PermissionRequest` kept on `ScreenBottomSheetFragment`. It would also need that class to change, and this helper is meant to stand alone. So I register directly on `requireActivity().activityResultRegistry` instead, which has no lifecycle restriction when no owner is passed. I give it a key made unique with `UUID.randomUUID()`, so repeated requests don't collide.

Registering without an owner also means nothing cleans up for me. So the callback unregisters its own launcher first. That needs a `lateinit var`, because the callback refers to the launcher before the assignment finishes. The activity can outlive the sheet, so I only call `handlePermissionsResult` when `isAdded` is true; otherwise the result is dropped. One edge case: if the activity is recreated while the dialog is up, the random key won't be registered again, and the result is probably lost. A test should trigger a request after the sheet is resumed and check that there is no crash. It should also check that the result is handled, and that no handler runs after the sheet is dismissed.